The MediaRecorder error listener in the recording package still points at the old controller and null-check helper, so it no longer matches the rest of the package, which now uses RecordingController and Kotlin's standard Intrinsics checks. It should follow the same conventions and keep its behaviour: report errors only while recording, and always stop.

Right now RecorderErrorListener holds a RecorderController, checks it with jvm.Checks.checkNotNullParameter("this$0", controller), and reads RecorderController.HELPER. When RecordingState.isActive(false) is true it posts the error codes, and in every case it then calls RecorderController.stopRecording$default with three false flags and 15. RecordingState and NoMemoryCoroutine have moved to RecordingController and kotlin.jvm.internal.Intrinsics, and the name RecorderController now belongs to a service-side class. Keeping the old type here would tie the listener to the wrong class. So I switch the field, the constructor and the local to RecordingController, and read HELPER from it. I also use Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments swap order. The stop call goes to RecordingController.stopRecording with the same arguments, false, false, false, 15.

I still need to confirm that RecordingController has a static HELPER and a static stopRecording(controller, boolean, boolean, boolean, int). A test should check three things: an error while inactive still stops without posting, an error while active posts and then stops, and a null controller fails the parameter check.